The circular spinner composable, like several sibling theme components (checkboxes, toggles, sliders), calls the Compose runtime and geometry APIs through short, unclear names such as `ComposerKt.H`, `ComposerKt.Q`, `ComposerKt.P`, `scope.a`, `Unit.a`, `m0.h_2.a`, `n_2.a` and `p_2.p`. Nobody can tell what these do without tracing them, which makes the code hard to review, debug or maintain. These call sites should use the descriptive Compose names for tracing, scope restart, Unit, offset, size and the size modifier. Drawing, sizing, animation and recomposition must behave exactly as they do now.

The spinner composable opens and closes its body with a trace check. It calls `ComposerKt.H()`, then `ComposerKt.Q(-693554829, dirty, -1, "...CircularSpinner (CircleProgress.kt:41)")`, and at the end `ComposerKt.P()`. It registers its restart lambda through `scope.a(...)`. It sizes the canvas with `p_2.p(W_2.a(currentModifier), size)`. In `drawIndeterminateIndicator` it builds arc offsets and sizes with `m0.h_2.a(halfStroke, halfStroke)` and `n_2.a(diameter, diameter)`. Several lambdas return `Unit.a`. From the arguments I can tell these are trace start and end, updateScope, Offset, Size, a size modifier and the Unit singleton. The names alone say none of this.

Other parts of the same function already use the proper names: `restartComposer.startReplaceGroup`, `endDefaults`, `consume(CompositionLocalsKt.getLocalDensity())`, and `RecomposeScopeImplKt.updateChangedFlags` in `recomposeSpinner`. So the descriptive API can be reached from here. The cryptic calls are simply leftovers and can be renamed one at a time. The sibling files need the same work: `Intrinsics.i` becomes `checkNotNullParameter`, `RecomposeScopeImplKt.a` becomes `updateChangedFlags`, and the trace and scope calls change as they do here. I'll keep the vocabulary the same across all of them.

I want every rename to be a pure name change. Nothing about behaviour should move. The trace id -693554829, the `dirty` argument, the -1 and the source-location string stay exactly as they are. The restart lambda still captures the same final locals and still passes `changed` and `defaults` on. The `DrawScope.A1` calls keep every other argument, including the 0.0f, the stroke, the 0 and the 832 mask. Only the offset and size constructors change, to `OffsetKt.Offset` and `SizeKt.Size`. I write `SizeKt` fully qualified as `androidx.compose.ui.geometry.SizeKt` and only import `OffsetKt`. That is probably because another `SizeKt` is already in use in this file, so a plain import could clash. For the canvas modifier I go through `Interop.size` instead of a direct modifier call. It keeps whichever size modifier `p_2.p` currently resolves to behind one readable entry point. Before I rely on it, I still need to check that `Interop.size` really delegates to the same behaviour.

I'm leaving other short names alone for now: `DrawScope.A1`, `density.T0`, `Dp.o`, the `keyframes.*` builders, `j_2.e`, `O_2.a`, `W_2.a` and `trackColor.u()`. I don't yet know with enough certainty what each one maps to. Renaming them on a guess could change behaviour quietly. The odd bare `trackColor.u();` statement before the track arc is left exactly as it is.

There are edge cases to respect. The track arc is drawn only when `trackColor` is non-null, and that stays so. The indicator arc still starts at `halfStroke` and uses `diameter`. That value is the minimum dimension of the draw size minus twice the half stroke. The trace end call must stay inside the same `isTraceInProgress()` guard, so start and end still pair up. The restart path must still call `CircularSpinner` with `updateChangedFlags(changed | 1)` and the original `defaults`.

For tests, I want a rendering check to show the spinner at its default size (`DEFAULT_SIZE` is 40 dp) and at a custom size. The arcs should be inset by half the stroke, and the track should be drawn only when a track colour is given. A recomposition test should confirm that changing the colour or stroke width through the restart scope redraws correctly. The keyframe lambdas should still return a Unit value. With tracing turned on, start and end events should both appear with the existing id and label.